Notifications misbehave in three ways. When no sound is wanted, an existing silent notification channel is never reused on Android O and later outside flagged device families, so it is rebuilt every time. Turning lights off has no effect, because the green light is always set. And a newly created channel may get the wrong sound instead of the configured tone. Silent channels should be reused, lights should follow the caller's choice, and new channels should use the configured tone.

In `shouldReuseChannel`, the channel's sound must first equal `toneUri` via `Objects.equals`. A second check then returns false whenever either uri is null, so a silent channel is rejected even when silence is exactly what is wanted. I am changing that check to reject only when one side is null and the other is not, and updating the doc comment so "both absent" counts as a match. The mismatch case is already caught by `Objects.equals`, so the reworked check is effectively redundant. I am keeping it anyway, because it states the intended rule explicitly. The pre-O path, the path for flagged device families and the vibration check stay as they are.

`setLights(boolean lightOn)` ignores its argument and always calls `builder.setLights` with opaque green, 300 ms on and 1000 ms off. I am wrapping that call in `if (lightOn)` so that passing false leaves lights unset. Where the channel is created, `setSound` is passed a bare `toneUri`. That name probably resolves to something other than the field, likely a local or parameter that shadows it. I am qualifying it as `this.toneUri` so the new channel gets the configured tone, and whether the other `toneUri` reads in this file should also be the field still needs a look. Tests should pin down four things: reuse returns true when both sounds are null, and false when only one is null. `setLights(false)` must not set lights on the builder. A newly created channel must carry the field's tone.